Screens that need a route between two points, such as showing a rider the trip between their location and a destination, have no way to ask the account layer for one. Each caller would have to build its own directions request against the directions service. The account service should be able to fetch a route summary between an origin and a destination for a given tenant and travel mode. It should report errors and completion through callbacks, and the caller must be able to cancel the pending request.

AccountService already offers location helpers such as getCurrentLocation and getDefaultAlias, but nothing about routing. A DirectionsClient class exists under app.directions. It takes a channel and an API key, builds a GeoApiContext, and sends the request, so the Google plumbing is already there. It is being moved to the GeoApiContext.Builder form, which I expect fits the newer maps library. What I need is a thin entry point. It constructs a DirectionsClient from the tenant (passed as the channel), the API key, origin and destination LatLng, a TravelMode, and onError and onComplete callbacks, then hands back its DirectionsApiRequest. I return the request and do not wrap it, because callers such as a screen that goes away mid-request need to call cancel() on it, and that is the simplest way to allow it. A getRoute alias forwards to the same code for callers that use that name.

Since DirectionsClient builds a new context on every request, nothing is cached here, and I keep no state in AccountService. Callbacks come from the directions client, so whether they arrive on the main thread probably needs a check in that class. Consumers will likely show distance in kilometres using the new DistanceUtils.convertDistance rounding helper. A test should check that the returned request is the client's own, and that cancelling it stops onComplete from firing.